The consultancy tab fragment sets the activity's screen orientation with bare integers: 1 in some places and -1 in others. To know what each call does, a reader has to remember which framework value each number stands for. Sibling fragments already use the named orientation values in places, so this file is out of step with them. I want every orientation request in this fragment to say in plain words whether it forces portrait or leaves the choice to the sensor. Behaviour must not change. Making the intent obvious matters because tab switching moves orientation back and forth often.

ConsultancyTabFragment calls currentActivity.setRequestedOrientation in several places, always inside a null check on currentActivity. Resetting to the immediate tab passes 1. In the branch for main tab 1, sub tabs 0 through 3 pass -1 and sub tab 4 passes 1. The handler that sets mainTab = 1 and subTab = 0, which also checks trendCompareEnabled, passes -1. Next come showTaSetting and the method that builds or reuses parameterFragment as a BranchFragment. Those two hide chartRow and pass 1.

No single call is wrong. The problem is that the numbers carry the meaning. In the framework, 1 is portrait, -1 is unspecified (let the sensor decide) and 0 is landscape. A reader who confuses 0 and 1 is easily misled, and a future edit could type 0 where portrait was meant without anything looking off. TabFragment and the timeline dialog listener have the same problem. They even carry comments explaining that 1 is the portrait constant and that -1, written as 0xffffffff, lets the sensor decide. Those comments exist only because the code does not say it. TabFragment already imports ActivityInfo and uses SCREEN_ORIENTATION_UNSPECIFIED in some branches. As a result, even one file mixes the two styles.

The fix is to replace each literal with the matching ActivityInfo constant. I considered a small helper such as forcePortrait() or followSensor() on the fragment. But the calls are one line each, and they already sit next to fragment-specific logic. A helper would hide the framework API without making anything clearer, and it would have to be copied into each fragment. Plain constants are what TabFragment already does in its newer branches, so this brings the files into line. I also do not want to merge the repeated sub-tab blocks at this point. That would change structure, and this change should stay a pure rename that is easy to check.

The only real edge case is getting the mapping exactly right. Every 1 becomes SCREEN_ORIENTATION_PORTRAIT and every -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. In this fragment no call passes 0, so SCREEN_ORIENTATION_LANDSCAPE does not appear here. The null checks on currentActivity stay untouched. The order of calls also stays the same: the orientation is still set before selectMainTab and showSubToolbar in each case, and before the fragment lookup in showTaSetting. This file needs a new import of android.content.pm.ActivityInfo.

The same cleanup goes into the sibling files. In TabFragment, 1 and 0 become the portrait and landscape constants, and the comment explaining the literals is removed because the constants now say it. In TimeLineDialogListener, 0, 1 and 0xffffffff are replaced. That file gains the import, and its comment is reworded to refer to UNSPECIFIED instead of -1. Other orientation calls elsewhere in the project probably deserve a grep for bare integers, but that still needs a look.

Since the integer values are the same, behaviour should be identical. A useful check is a Robolectric-style test that drives the tab switch through subTab 0 through 4 under mainTab 1. It should assert the requested orientation after each switch: UNSPECIFIED for sub tabs 0 to 3 and PORTRAIT for 4. It should also check that showTaSetting and the parameter screen leave the activity in PORTRAIT. That pins the mapping, so a later slip between 0 and 1 would fail.